The shared activity base class is still named BaseActivity2. Since it is the only base activity the app screens extend, the suffix implies a second variant that is not really there. It should carry the plain name BaseActivity everywhere it is used, so the code reads clearly and new screens pick the obvious base.

The abstract class BaseActivity2 extends AppCompatActivity, implements Observer and PermissionUtils.PermissionCallback, and is what LoadingActivity, MainActivity, ProvisionActivity and the intro and promotion screens extend. In AppUtils, the WeChat branch of image sharing casts the context to BaseActivity2 to call getWxApi(), and ShareUtil does the same. The comment in ShareUtil states that any other context fails the cast. I am renaming the class to BaseActivity by moving the file, rather than adding a new class beside it or a subclass alias, because the "2" adds no meaning and a second base would only spread confusion.

The class body stays as it is. Only the type name changes. That means the import and the cast in AppUtils, the cast and the comment in ShareUtil, each activity's extends clause, GcmTokenManager.deleteToken's parameter type, and MainHandler's WeakReference all have to move together. Other references probably exist in files I have not opened yet, so I still need to search the project for any leftover BaseActivity2, manifest or reflection strings included. Nothing behaves differently. A build that compiles is the main check, and a WeChat share started from MainActivity should still reach getWxApi() without a ClassCastException.